The reminder worker in MySentimosSuaFalta4Worker piles up scheduled work. Every time it runs, it schedules another one-shot reminder with the same tag, even when one is already waiting. Over time this builds a growing pile of duplicate pending jobs, which can bring duplicate notifications and extra background work. There should be at most one pending follow-up reminder at any time. Separately, the debug listing of scheduled work creates a new thread every time it is called, which is wasteful and should stop.

Right now doWork checks whether enough time has passed, maybe posts the notification, and then calls plain enqueue on a new OneTimeWorkRequest. That request is tagged TAG_WORK and has an initial delay of DIA_PARA_LEMBRAR days. Nothing stops a second copy from joining one that is still waiting. The periodic request also runs this worker, and so does each one-time run, so every run adds one more pending request on top of whatever is already queued. The comment above that code even says every run enqueues another one-time request with the same tag, so only cancelAllWorkByTag can stop both chains.

I will switch to enqueueUniqueWork with ExistingWorkPolicy.KEEP, using TAG_WORK as the unique name. KEEP leaves an existing pending request alone and drops the new one, so the first scheduled follow-up keeps its timing and is not pushed back on each run. REPLACE would reset the delay every time the periodic worker fires, so the reminder could be put off over and over. The request still carries the tag, so cancelAllWorkByTag still clears both the periodic work and the unique one-time work. I will rewrite the comment so it says "at most one pending" request. One edge case needs a look. When the one-time request itself is running, it is the unique work that holds the name, so its enqueue with KEEP may be ignored. I have to check whether the chain still continues from the periodic side.

In listAllWork, Executors.newSingleThreadExecutor() makes a thread pool on every call and never shuts it down. The listener only logs, so running it directly with Runnable::run is fine, and I will fix the comment to match. A test should enqueue several times and confirm that getWorkInfosByTag returns only one enqueued one-time request next to the periodic one.